The stocktake work list's filter test does not cover the case that matters most. After counting an item, the list reloads itself. The test waits for that reload to finish before it taps the "before stocktaking" filter, so the two reloads never overlap. In real use the count's reload can come back late, after the filter has been switched on, and an unfiltered result could then overwrite the filtered list. The list must end up showing only the items not yet counted, whatever order the responses arrive in, and a test should hold it to that.

Today the test counts Bolt from its row and waits until the server records the count. It then waits until the adapter shows Bolt with the "stocked" status. Only after that does it tap the filter row and expect a single Nut row. The comment says this wait exists so the count's reload "can't come back after the filter's reload". That removes the race from the test instead of testing it. An ordering bug where a stale, unfiltered search result lands last and leaves both rows on screen would pass unnoticed.

I want the ordering forced, not left to timing. Sleeping or hoping for slow responses would be flaky. Instead the test server should keep the next stocktake search from answering until the test releases it. Those hooks live in the server helper, which also needs changing. So: arm a hold for one search before clicking the row. Count Bolt, then wait until exactly one search is held. That one is the list's reload after the count. Then tap the filter and release the held search. The count's reload now reaches the client while the filter's reload is in flight or done. Whatever app code handles a reload response probably needs a fix so the final state reflects the current filter. I still need to look at that path.

The test must also prove the late reload was actually delivered, not dropped or never sent. Otherwise a pass means nothing. I plan to observe the view model's searchQuery with observeForever and flag when a two-item result comes through, which is the unfiltered count reload. The final wait then needs that flag, one adapter row, and that row being Nut. The failure message reports the flag. One caveat: observeForever hands over the current value at once. I need to check what searchQuery holds at that moment. If it still carries the earlier two-row list, the flag would be set before the late reload and prove nothing.

The checks before and after stay as they are: the checkbox is off at first, the tap turns it on and stores the choice in preferences, and pull-to-refresh still shows only Nut. The held search count must be exactly one, so a stray extra search shows up as a failure instead of hanging.